Two problems show up in PROPFIND and related responses. If an item's getProperties returns null for the custom properties a client asks for, those names probably drop out of the multistatus entirely instead of coming back as 404. And the supported-report-set for items with upload progress is wrong: a file that reports upload progress but is not versioned advertises no reports at all, and for versioned items upload-progress is squeezed into the same DAV:report as version-tree. Clients need every requested name answered, and each report listed in its own well-formed, namespace-declared supported-report.

In the property writer, names that are not built-in are gathered into unknownProperties and looked up with one call on the item. When a result comes back, each unmatched name goes into notFoundProperties. When the result is null, nothing happens, so those names probably appear in neither the OK propstat nor the 404 one. A null answer really means the item has none of them, so every unknown name should be added to notFoundProperties. The handler with the same logic, and ReportHandler's per-version lookup, need the same null handling so all paths agree.

writeSupportedReportSet returns false unless the item is a VersionableItem, Version or History. A plain item implementing UploadProgress therefore falls back to the custom-property lookup and never advertises its report. When it is versioned, upload-progress is emitted as a second child of the same DAV:report after version-tree. That is the wrong shape: each report belongs in its own DAV:supported-report. Also, writeEmptyElement with the "welvevel" prefix does not by itself declare that namespace unless the stream writer repairs namespaces, so the output may carry an undeclared prefix.

I plan to compute a versioning flag once and return false only when the item is neither versioning nor UploadProgress. Then I write one supported-report/report block for version-tree if versioning, and a separate block for upload-progress if UploadProgress. After writing the empty upload-progress element, I call writeNamespace so the declaration sits on that element. Each block closes its own two elements, which keeps start and end calls visibly paired and avoids the old warning about nested starts needing a matching end. An item that is both versioned and UploadProgress gets two sibling supported-report elements. The other write handler carries identical code and needs the same rewrite.

Tests should cover three cases. A PROPFIND on an item whose getProperties returns null must list the custom name, in its own namespace, under the 404 propstat, while displayname stays OK. A PROPFIND and a SEARCH on a resumable file must each yield exactly one upload-progress under supported-report-set/supported-report/report. The multistatus writer's flush is also moving before the content length is read, and that gets its own test.